The MQTT service leaks client resources on reconnects and failed connection attempts. An old or failed MqttClient is only disconnected, and only when it reports being connected, so clients that never finished connecting are never cleaned up. Disconnecting the old client also happens on the calling thread and can throw. In addition, the retry observable returns early on several paths without signalling completion, which leaves subscribers hanging. Clients should always be released without errors escaping, and every retry path should end its stream.

In reconnect(), the old client is disconnected only when isConnected is true. That call runs synchronously on whatever thread calls reconnect(), and nothing catches an MqttException from it. The same pattern appears in the retry Observable.create block. When the freshly connected client fails the check, it is disconnected but never closed. In the catch branch, it is disconnected only if connected. Inside the connect helper, a failing client.connect throws and leaves the client object alone. MqttClient holds persistence and threads until close() is called, so each of these paths probably leaks. Separately, the early returns in the emitter, when the backoff counter hasn't elapsed or the network is unavailable, and the non-error catch path never call onComplete, so the downstream never terminates.

I'll add one helper, closeQuietly. It disconnects the client only if it is connected, then calls close(), and it logs any MqttException instead of throwing. Every place that currently calls bare disconnect will use it. reconnect() will push the old client through Observable.just(...).observeOnIo() so the blocking close happens off the caller's thread, with errors swallowed. In the connect helper I'll wrap client.connect, close the client on MqttException, and rethrow so the existing retry and error handling still sees the failure. I'll also add emitter.onComplete() before each early return and after closing in the catch branch. Then every path except the one where the connected client fails the check either emits, errors, or completes.

A test should check that a client whose connect throws gets close() called, and that disconnect is skipped when it isn't connected. It should also check that each early-return path completes the observable, and that reconnect() doesn't block or throw when the old client's disconnect fails.